Composable entry points such as the text-field renderers, the localized-text field, image rendering, collection slots and the row, panel and detail views take their composer as UiComposer. The content lambdas passed to Composer.setContent get a Composer. Callers and tests therefore have to cast to UiComposer at every call site. The composables should accept the Composer they are handed directly, with no extra cast.

Right now renderWithText and renderWithValue in ContentRenderer2 declare their composer parameter as UiComposer, and they copy it into a local of that type before calling startRestartGroup. The test for plain text entry and the password-field test run inside Composer.setContent and cast the lambda's argument to UiComposer to satisfy that signature. Some bodies, such as DetailViews.detail, RowViews.row and PanelViews.panel, cast the UiComposer straight back to Composer before they use it. The narrower parameter type adds nothing for them; it only spreads casts through the code.

I'll change the parameter type to Composer across the composables: renderWithText, renderWithValue, LocalizedText, RenderWithSlot, the view helpers, and ContentAction's apply cast. Each call site, TextFieldTest included, then casts to Composer. I'm not adding an adapter or overload, because a second signature would keep both types alive. Composer needs to offer whatever the bodies call, startRestartGroup among them, and I still need to check any other UiComposer users. Because the behaviour stays the same, the existing assertions remain the check. The field shows "hi" after setContent, and the password field keeps its underlying text while it displays bullets.